The equipment names "POWER", "POWER VAR", "DUAL2H", "POWER FRX" and "POWER VAR FRX" are typed out as string literals in many fragments. A typo in any copy silently sends a device down the wrong branch. Each name should be defined once, and every fragment should compare against that single definition.

Right now FragmentHelp picks its product URL by comparing UtilsNfcDataHolder.getEquip() against literal strings. The same literals are repeated in the errors, encoder, functions and timing fragments. These comparisons decide more than what is displayed. Elsewhere a wrong equipment name leaves the title list empty or makes the spinner list shorter than the other lists, so rows stop lining up. A misspelled copy would fail quietly. I'll add named constants to UtilsNfcDataHolder, next to getEquip(), because that holder already owns the equipment value. The value that gets stored should probably come from the same constants too. That needs a look.

Only the comparison target changes. The constant values must match the current text exactly, including the spaces in "POWER VAR" and "POWER VAR FRX". Otherwise every branch changes meaning. The DUAL2H case and the fallback in FragmentHelp still both use the category page. The divider in the errors fragment can take DividerItemDecoration.VERTICAL in the same pass. A test should check each constant's text and check that each name produces the same row counts and URL it does today.